The home screen's top card binding names its fields generically (lottieView, textView1, textView2), and these names don't match the view ids in the layout. It also has no way to attach itself to an existing view, so the parent head binding cannot populate its nested top card from item_home_head. The fields should carry the layout's id names: the Wi-Fi connecting animation, the Wi-Fi name and the connection status. The card should also be bindable from an already-inflated root view, so the head layout can wire it up.

Today LottieBinding has three fields with placeholder names. The constructor also does something surprising. It stores the result argument in textView1 and the final textView argument in textView2, not the first two TextViews passed. There is a comment explaining this, and that comment is the only safeguard. Nothing in the class finds views from a root. I'm renaming the fields to lottieWifiConnecting, tvWifiName and tvWifiConnectStatus, matching the ids in the included top card. I'm keeping that odd argument-to-field mapping unchanged and only updating the comment to use the new names.

Alongside the rename I'm adding a static bind(View) that casts the root to ConstraintLayout. It looks up each constructor argument by id through Views.find: three image views, the Lottie view, and five text views. Those include numberOfAppsInstalled, textView16 and textView17, along with the two Wi-Fi ids. One alternative is to let the parent binding do the lookups and call the constructor itself. Giving each nested binding its own bind keeps the id knowledge where the fields live. It also mirrors what ButtonCardBinding gets, and MainBinding.inflate can then chain LottieBinding.bind on the includeHomeTop view. Every call site that read lottieView, textView1 or textView2 has to move to the new names, and that still needs a look across the project.

The main edge case is id collisions. The head layout also has imageView1 to imageView3, so lookups scoped to the include's root must resolve to the card's own views. A test should inflate item_home_head and bind it. It should assert that tvWifiName is the view given as result and tvWifiConnectStatus the last TextView. It should also check that the card's image views are not the head's views with the same ids.